BundleRouter keeps its per-edge data (group keys, the "reversed" flags, layout descriptors) and its per-group tables (edges by group, bundles by group, chains by segment) in map types and factory calls whose names are unclear and whose behaviour is hard to check from this class. That makes the bundling logic hard to read and tie to the rest of the code. The class should use the project's own readable map utility for all of this storage, and edge bundling should behave exactly as it does today: same grouping, same reversal and restore of target-grouped edges, same descriptors.

Right now the router holds six maps. Three are fields typed b.j.q (edgesByGroup, chainsBySegment, bundlesByGroup) and are created with b.c.I.c(). The flags field and the local keys and descs maps are typed b.j.z and are created with b.c.I.b(). Writes go through a method called a(key, value). Reads use get and getBool. The names say nothing about whether these are hash maps, what a missing key returns, or how a boolean is stored, so anyone reasoning about the grouping code has to go elsewhere to find out. I want every one of them to be a Maps.DataMap wrapped around a plain HashMap. Then the backing store is stated where the map is built, and writes read as set and setBool.

I could keep the two split types and only swap the factories, but there is no reason to keep two kinds. Object tables and boolean flags are served by the same operations (get, getBool, set, setBool), so one type fits all six. I also prefer building each one explicitly with new HashMap() rather than through a new factory, because that makes the backing store visible at each point of use.

Two of these maps, keys under k.t and descs under the descriptor key, are handed to graph.addDataProvider and are read by other code through the provider interface. So DataMap has to be accepted there and answer lookups the same way the old maps did. I need to confirm that Maps.DataMap implements the interface that addDataProvider expects, probably the same one Predicate-style providers use. If it does not, the graph would reject the map or other code would miss the values.

The subtle cases are defaults and key equality. The descriptor loop calls flags.getBool(edge) for every grouped edge, including those grouped at their source that were never flagged, so getBool on an absent key must return false. The keys.get(edge) != null test must still return null for ungrouped edges. edgesByGroup and bundlesByGroup are keyed by currentKey, which is an EdgeKey. The comment says edges that share a node and a group id get equal keys, so a HashMap only groups them if EdgeKey has matching equals and hashCode. I need to check that before relying on it. Edge-keyed maps are fine if edges compare by identity.

Every remaining a(...) call on these fields has to become set or setBool, and the flags write becomes setBool(edge, true). The reads elsewhere in the class, clearDescriptors in particular, since it restores reversed edges from flags, need a look to make sure they only use get and getBool, which DataMap provides. The import of app.util.Maps goes in, and if b.j.q or b.j.z are no longer referenced anywhere, nothing else in this class depends on them.

A test should pin down the behaviour that must not change. Two edges a->x and a->y with the same source group must land in one edgesByGroup list and one bundle. An edge with only a target group must be reversed while routing, carry true in flags, and be restored afterwards, while a source-grouped edge reads false. When a descriptor provider is present, grouped edges must receive a BundledEdge and ungrouped edges their own descriptor. Edges with no group must get no key at all.